The sent-event repository no longer matches the DAO for the sent_event table. It still calls the DAO's old set, delete, get and getLastEventByType methods, which the DAO no longer has, so the module fails to build. The repository should use the DAO's current methods and keep its behaviour: true/false results for writes and deletes, and null when nothing is found.

SentEventRepository passes DAO method references through DatabaseHelper.execute. On failure, the single-argument overload logs and returns null. The repository then casts the result: an insert result that is null or not a Long becomes -1L and counts as failure unless it is above 0. A delete succeeds only for a non-null Int above 0. Both lookups map a DBEventSent to a SentEvent, or return null. The DAO now exposes insert, update, deleteById, findById, findSentEventById and count. The old set, delete, get and getLastEventByType references therefore no longer resolve. That is the whole cause.

The smallest fix is to point each call at its counterpart: insert, deleteById, findById, and findSentEventById for the last-event-by-type lookup. The casts and comparisons stay exactly as they are. I don't add a wrapper or change DatabaseHelper, because its overloads already cover one-argument calls. findSentEventById's parameter is named sentEventId, while I pass the event type, so I need to check that the table is keyed by kind. Tests should cover: an insert returning a positive id gives true, and 0 or an exception gives false; deleting zero rows gives false; and a missing row gives null for both lookups.